The ranking row holder class has a misleading name. It is called as if it belonged only to the player's own row, yet the adapter uses it for every ranking list row. Rename it so the name matches how it is used and readers are not misled.

RankingSelfHolder is the view-holder class for a ranking row. RankingAdapter.getView creates one for each new row, fills in the rank, name and score TextViews, and stores it as the view's tag. A recycled row gets the holder back by casting getTag(). MainRankingView also makes one as selfHolder for the player's own row, filling only scoreText and rankText. So the "Self" in the name is wrong: most instances belong to ordinary list rows. I am going with RankingItemHolder, which matches the RankingItem data it displays. I am renaming the class rather than keeping the old name as a subclass or alias, because two names for one holder would bring the confusion back.

The rename has to reach every reference. That means the import, field and construction in MainRankingView, the declaration, construction and cast in RankingAdapter, and the class file itself. The cast in the recycle path matters most, since a stale type there would break compilation. Other users still need a look. There is no behaviour to pin down beyond the build passing and the rows showing rank, name and score as before.